The code reaches the main application window and shared state through inconsistent paths: Context.frame.window here, Context.s.u, Context.instance.mainFrame and others elsewhere. The add-favorites dialog should parent and center on the main frame through the single shared Context instance, like the rest of the code.

Right now buildDialog creates the modal JDialog with Context.frame.window as its owner. The show path centres it with ArrayLayout.centerComponent against the same Context.frame.window. Elsewhere the same window is reached as Context.s.u or Context.instance.mainFrame. The controller goes by connection, irc or frame.controller. This scatter makes it hard to tell whether all of these are the same object. The wider effort settles on Context.instance and its named fields: frame for the main window, controller, setOption and getOption. This class needs to follow.

So both references become Context.instance.frame: the dialog owner and the centring target. Owner and centring target must stay the same component, or the dialog would centre on one window and be owned by another. The frame presumably exists by the time this action runs, since buildGui is called at startup. A test should check that the dialog's owner is Context.instance.frame and that it is still modal. It should also check that cancelling leaves details.confirmed false.